The scheduled-plan tests reach the plan list by calling the app's navigator directly (openSync) and then building whatever activity it started. They never use the screen the way a user does. If the scheduled widget on the main screen stops opening the list, or opens it differently, these tests still pass. They should open the scheduled screen from the main screen's scheduled control, so they check the real entry point and not a navigator method that a user never calls.

Right now scheduledScreenListsDueItemsAndMarksTheirDays launches main and adds an account and plans. It then calls MyApplication.getComponent().getNavigator().openSync(main) and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity to get a PlanListActivity. That skips the UI. Whatever the ScheduledControl widget on the main screen does when tapped is never exercised. The Launcher helper already has texts(...), and the sibling tests in this change move to a widget(...) helper on Launcher. It takes the activity, the control class and the expected activity class, and returns the started activity, built. I'm using the same call here so all the plan tests reach the list the same way.

There is an ordering catch. The plans are inserted after the first launch, and the main screen probably builds its widgets from the data that exists when it is created. So I keep the first Launcher.launch() only for setup, without storing the result, and launch again after the data is written. The second main activity's ScheduledControl is the one I tap. That way the widget has the due items and the list it opens shows Rent and Gym. Reusing the stale first activity might leave a control with no rows.

After this, MyApplication, Robolectric and the static shadowOf import are no longer used in this file, so they go. ScheduledControl gets imported. The assertions stay as they are: the list's texts contain "Rent" and "-$500.00", and the rest of the checks on the marked calendar days are unchanged. The test now also confirms that tapping the scheduled control starts PlanListActivity. I still need to check whether Launcher.widget fails clearly, and does not return null, when the control starts some other activity.